The split-install activity base class and its dashboard subclass expose a method for hiding the install progress UI named hideSplitProgress2. The "2" suffix is meaningless and confusing. The method's own log message already says "hideSplitProgress()", so the name and the log disagree. Please give it the plain name hideSplitProgress in the base class and in every override and caller, with no change in behaviour. Readers and anyone subclassing the activity should see one clearly named hook for dismissing split-install progress.

Right now the abstract DBSplitInstallActivity defines a public hideSplitProgress2 that dismisses progressDialog when it is non-null. Its debug line logs "hideSplitProgress() dismissing....", which already uses the name I want. The base class calls the method from several places: the generic exception handler before it reports the error, onInstallComplete, onInstallStarted, onInstallError, and the FAILED branch of the session-state listener ahead of handleInstallErrorCode. DashboardActivity overrides it to set binding.imageViewPending to GONE, and it also calls it from its own onInstallComplete.

Because DashboardActivity overrides this public method, a rename is only correct if the declaration, the override and every call change together. If I renamed only the base method, DashboardActivity's @Override would stop compiling. Worse, had the annotation been missing, the base calls would quietly stop hitting the dashboard's version, and the pending image would stay visible. So I rename all of them in one go and keep the bodies exactly as they are. I don't want to keep the old name as a forwarding alias, since that just keeps the confusion alive.

I still need to search the project for other subclasses of DBSplitInstallActivity, or other callers of hideSplitProgress2, and rename those too. A quick check afterwards is worth doing. On install failure and on completion, the dashboard's pending image should be hidden, which confirms the override is still dispatched. The base dialog should still dismiss when progressDialog exists and do nothing when it is null.